The login flow tests only check that the right screen opens. Several behaviours that matter in production go unchecked. The first login should report the device to the "911" system conversation. A WeChat auth answer should lead a new user to the profile page, pre-filled. If the server refuses the initial config, the user must not be logged into IM. The NetEase failure trace should be sent at most once a day. I want each of these pinned by a test so a regression shows up. The shared wait in this test class also needs to tolerate a slow first request.

The first-login test in this class logs in "13811110001" by phone and asserts that CPFXHomeActivity starts. That is all it checks about the outcome. The device token report goes into the conversation with "911" as a SystemTipsAttachment. If that report silently stopped, nothing here would fail. I will query the message list for "911" through the NIMClient MsgService and take the last message. Its attachment data should carry type "login" and the account's uid as a string. Taking the last message, not the first, keeps the check valid if earlier tests have already written tips to that conversation.

The waitFor helper gives up after 15000 ms of wall time. Whichever test makes the first HTTP request also pays for loading the HTTP stack. That makes the first wait far slower than the rest, and which test gets it depends on run order. I will raise the deadline to 60000 ms and note why in a comment. The loop still idles the main looper in 50 ms steps, so fast paths are no slower.

For WeChat (B3) there is no WeChat app under Robolectric. Clicking btn_wechat attaches the page to the login manager but then shows a dialog, which I dismiss. To stand in for "installed, auth request sent", I set lm.loginMode to 3 and hand onWeChatAuthResp a SendAuth.Resp with a code. The expected result is that CPFXPerfectInfoActivity starts with fromThird true and a nickname starting with "微信用户". That proves the code was exchanged, a new account registered and its profile pre-filled. I check the prefix rather than a full nickname because the suffix probably varies per account.

For B1 I need the initCfg endpoint to fail only inside one test. I will route "/v3-2/cfg/initCfg" to ApiServer.fail(-1, "配置错误"), keep the previous route, and restore it in a finally block so other tests are not affected. I will also clear ApiModule.initCfg first, so the wait for it to become non-null actually waits for this login. The assertions are that the published config reports isReal() false and that no activity starts after two seconds of idling. UserLoginInfo must also stay logged out. Waiting on the looper before checking getNextStartedActivity matters: asserting "nothing started" too early would pass for the wrong reason.

For B8 I call reportNeteaseFail twice and wait until "/trace/index/netease_fail" has received more requests than before. Then I idle another second so a late duplicate would have time to arrive. Exactly one new request must have come in. Counting from a baseline instead of from zero tolerates earlier reports in the same run. One edge case still needs a look: whether the once-per-day state persists across tests. If a previous test already reported today and setup does not reset that state, the wait would time out.

This relies on the stub server supporting per-path route overrides that return the previous handler, received-request lists and fail responses. Those probably exist already, but I still need to confirm them. The new imports are SystemTipsAttachment, ApiModule, NIMClient, MsgService, IMMessage, SendAuth and List. Nothing in the production login code should need to change for these tests, unless one of them turns out to fail.